The database-size fuse is out of step with the storage and session layers it calls into. The size calculator's over-limit checks are now read as properties instead of being called as functions. The session lookup may legitimately return no id, for example when no session has been recorded yet. The fuse should build against these APIs and handle a missing session id without failing the size check.

Today verify() asks persistentStorage.dbSizeCalculator whether the event and exception stores exceed their limits by calling isEventDbExceededLimit() and isExceptionDbExceededLimit(). It does this once up front and again for the event store after old sessions are cleared. It also stores sessionMaker.getSessionId() in a non-null String. The session repository's getSessionId now returns String?, which matches whatever the DAO hands back. So the current declaration is a type mismatch, and it also assumes a session always exists. The calculator's checks are probably being exposed as Boolean properties now, so the call syntax has to go in all three places.

My fix is small. I read the three checks as properties and declare trackingSessionId as String?. I'd rather not force it with !! or bail out early. A null id just means no event belongs to the current session, so comparing each event's session against null treats every event as old, and the fuse removes everything that way. That behaviour needs a look: I should check that the filter compares by equality and doesn't dereference the id. A test should cover a null session id with the event DB over its limit and confirm verify() clears events without throwing. The re-check after clearing should still decide whether current-session events are dropped.